The booking screen's view holder has names that say the wrong thing. The nested toolbar, with its back icon, menu icon and title, is reached through a field called "adContainer". The back-press handler passes the ad code a view it calls "contentLayout", but what it means is the ad-loading overlay. The holder's type name is a generic recycler-layout name, not the booking layout it describes. I want the booking screen's holder and its fields named after the views they hold, so the toolbar wiring and the ad call read correctly and nobody hands the wrong view to the interstitial code.

Today the fragment builds a RecyclerLayoutBinding from the root RelativeLayout, adLoading, bannerContainer, recyclerView and a ToolbarTripBinding, and it stores the toolbar under the name adContainer. Every toolbar use then reads as binding?.adContainer?.backIcon, menuIcon or titleText. That covers the back and menu click listeners and the train or plane title picked from the "Type" argument. The back-press callback reaches activity.binding?.contentLayout!! and passes it to InterstitialAdManager.showAd. The holder is built with adLoading, so that view is probably the one meant, but the name hides it. The names point at a layout and roles that do not match this screen.

I could just rename fields inside RecyclerLayoutBinding. But that type is named for a generic recycler layout, and other screens may use it, which I still need to check. So I'm giving the booking screen its own BookingBinding that describes activity_booking. It has public final fields bannerContainer, adLoading, toolbar and recyclerView, all set from the constructor with no view lookup. The constructor keeps the same argument order, root first and toolbar last, so the creation site in onCreateView changes only in type and local variable name. The rootView argument is accepted but not stored. That is fine, because the fragment returns root directly.

With that in place, the fragment's binding property becomes BookingBinding?. The local ToolbarTripBinding.bind(toolbarView) result is named toolbar. The click listeners and title setters go through binding?.toolbar. In BookingBackCallback, the showAd call uses activity.binding?.adLoading!!, and its comment changes to match. The null behaviour stays as it was: a null binding or adLoading still throws at !! and takes the catch path. The cast of the inflated view to RelativeLayout is unchanged and still throws if the root is something else. I also need to search for any other reader of the fragment's binding, since those would still name the old fields.

A test should confirm three things. The back icon triggers onBackPressed and the menu icon opens the side menu. The title shows book_by_train when Type is 1 and book_by_plane otherwise. The back callback's ad path receives the same adLoading view that the fragment passed into the holder.